Opening the receive-team selection screen, and several similar selection screens, can crash, or leave taps on list items doing nothing. The item click listener is attached while the adapter has not been created yet. Tapping a team should select it reliably every time the screen opens, because the user has to pick a team before confirming.

In SelectReceiveTeamActivity, initListener calls adapter.setOnItemClickListener(new TeamItemClickListener(this)), but the adapter field is only assigned in initView, where it becomes a new ReceiveTeamAdapter. The base class runs initListener before initView. So at the time of that call the adapter is probably still null, and the listener either throws or never gets registered. The fix is to attach the click listener in initView, right after the adapter is created and set on the recycler view. The search, refresh and confirm listeners stay in initListener because they target binding views that already exist. I'd rather not swap the lifecycle order in BaseActivity, since other subclasses probably depend on it.

SelectMaterialActivity, SelectWarehouseActivity and ConfirmScanResultActivity (adapter.listener) have the same pattern and need the same move, and I'll add a short comment at each spot. A test should open the screen, tap a team row and check that TeamItemClickListener handles it without a crash.